The FuQuan news list rows decide whether to show a read count using a scan-limit getter and a scan-count formatter that don't line up with the shared utilities. The threshold and formatting should come from the app's common settings and formatter, consistently across all row types.

Today this no-picture top row reads `CommonUtils.getInstance().getScanLimit()` inside a try block and parses it as an int. A value of 0 hides `tvScan`. Otherwise the count shows when `getScanNum()` is at least the limit, formatted through `StringUtils.formatScanCount` and followed by "阅". Below the limit it is hidden, and any exception also hides it. The problem is probably that these two helper names aren't what `CommonUtils` and `StringUtils` actually provide. The minimum threshold is `getMinPlay()` and the formatter is `formatCount`. I'm calling those directly instead of adding alias methods, because aliases would duplicate the shared helpers and could drift apart from them.

The surrounding logic stays the same. A null or non-numeric setting still falls into the catch and hides the count, 0 still disables it, and a count equal to the limit is still shown. The sibling FuQuan delegates need the identical switch. Some of them also need their Glide `RequestOptions` calls moved to `placeholder`/`error`. Tests should cover these cases: limit 0 hides, a count equal to the limit shows, a count one below hides, a malformed setting hides, and the visible text is the formatted count plus "阅".